The cancel buttons on the transfer and copy progress notifications sometimes act on the wrong operation. After a second download, upload or copy starts, pressing cancel can carry the file id or source path of an earlier operation, so the wrong transfer is stopped or none is. Separately, tapping the body of a "transfer finished" notification does nothing. Users expect it to open the result. Building a notification should also not change unrelated app state such as the stored unlocked flag. Cancel needs to target the current operation, and the completed notification needs to be tappable.

Every cancel button in this helper is wired the same way. It builds an Intent, puts a Bundle on it with "FILE_ID" for downloads or "INPUT_PATH" for the three copy variants, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by the intent's action, component and data plus the request code, and it ignores extras. With flags 0, the second call therefore gets back the PendingIntent that already exists, still holding the first operation's extras. That is why the receiver sees a stale id or path.

The least invasive fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at all four sites so the newest extras replace the old ones. I could instead give each operation its own request code, for example from a hash of the file id or path. That gives per-notification isolation, but it is a larger change and needs a stable id source. With FLAG_UPDATE_CURRENT and a shared request code of 0, there is still only one PendingIntent per intent shape. When two operations of the same kind run at once, the older notification's button will also carry the newer extras. I want to note this as something that still needs a look, not as settled behaviour.

In the completion notification, the builder sets setAutoCancel(true), but no content intent is ever attached, so tapping the body does nothing. I'll call builder.setContentIntent(openPendingIntent). openPendingIntent is referenced at that point, so I need to confirm it is declared and in scope earlier in that method and that it opens the intended target. The download-complete path also calls Prefs.put(context, "KEY_APP_IS_UNLOCKED", true) right after logging file_path. That is a state write that has nothing to do with showing a notification, so I'm dropping it. I should probably check what else reads that key to make sure nothing depends on the notification setting it.

A test should start two operations of the same type with different FILE_ID or INPUT_PATH values. It should then fire the cancel PendingIntent taken from the latest notification and assert that the receiver gets the latest value. It should also check that the built completion notification has a non-null contentIntent, and that posting a completion notification leaves KEY_APP_IS_UNLOCKED untouched.